The update-check loader subclasses and calls update-plugin library members through short, unreadable names like `f`, `a`, `a_2`, `b()` and `c()`. These probably no longer match the library's public API, and they make the code hard to follow. The loader should build against the library's real, readable API, with the same request behaviour as today.

Right now `OkHttpStringLoader` extends `business.f` and overrides `a(c.a_2)`. It reads the URL, method and parameters from the request info through `b()`, `a()` and `c()`. It builds an OkHttp request with GET when the method equals "GET" ignoring case. Any other method gets a form body, which falls back to an empty map when the params are null. Nothing about that flow is wrong. The trouble is the names: they are opaque, and they probably do not line up with the library the project compiles against. The same cleanup is happening in `SettingActivity`, which now uses `UpdateBuilder.create()`, `checkWorker(...)` and `model.UpdateChecker`.

So I will switch the superclass to `business.UpdateWorker` and the override to `check(model.CheckEntity)`. I will use `getUrl()`, `getMethod()` and `getParams()`. The request logic stays as it is, including the null-params fallback and the case-insensitive GET test. One thing still needs a look: that `getMethod()` really is what `a()` was, and `getUrl()` what `b()` was. If the two are swapped, the request would quietly break. A test should show that GET sends no body, and that POST with null params still sends an empty form.